The test `nextUploadsTheRecordedClipForItsTopic` in DraftActivityTest repeats, step by step, a flow that the my-album tests already script. That flow logs in, stores a video for the member, opens my profile, taps the profile photo to reach my album, then taps add more and chooses Video in the media sheet. Keeping two copies means that when the album or the media sheet changes, both have to be edited and they can drift apart. The draft test should reach that same starting point through the album tests' own steps, so there is one definition of the path.

Right now `nextUploadsTheRecordedClipForItsTopic` starts by calling `Screens.logIn("AR1001")`. After writing the clip file and saving the draft tag, it builds the rest of the path inline. It inserts a video row (videoid 78, profileid "1001") into the test server store and opens `MyProfileActivityTest.open()`. It waits for video profile to be enabled, then clicks `iv_self` until an activity is started, and builds `MyAlbumActivity` from that intent. Finally it sets the max video tag count to 3, lays out the grid, clicks `rl_add_more`, and picks `txvBtnUploadVideo` in the `SelectMediaTypeBottomSheet`. Only after all that does it take the started-for-result intent to `SampleVideoTagActivity`.

MyAlbumActivityTest already has a private `openFromMyProfileWithAVideo(boolean paid)` that does the login, the video insert and the trip to the album. Its `aVideoWithinTheLimitOpensTheTopics` test does the add more → Video part before asserting on the sample-tag screen. So the duplication is real, and the natural fix is to expose those steps rather than copy them. I'll make `openFromMyProfileWithAVideo` public and split the add more → Video steps out of that test into a public static `chooseVideo(MyAlbumActivity)`. The album test then calls it and keeps its own assertion on the started activity's class name. That assertion belongs to the album test, not the helper, because the draft test needs to read the intent with `getNextStartedActivityForResult()` itself. If the helper consumed it, the draft test would lose that intent.

One ordering change I need to check: the album helper logs in itself, so the draft test no longer calls `Screens.logIn`. Instead it opens the album first, before the clip file and draft tag are written. Previously the login came first and the profile/album opening came after the draft was saved. I think the draft store doesn't depend on the album screen being open, but that still needs a look: if opening the album reads or clears draft tags, moving it ahead could change what the draft screen sees. I'm passing `false` for `paid`, which probably matches what the inline code did since it set nothing payment-related. I also need to confirm the helper doesn't do anything the inline version didn't, such as the `isVideoProfileEnabled` wait, in a way that breaks here.

With the inline steps gone, several imports in the draft test are unused: `RecyclerView`, `MyProfileActivity`, `MyProfileActivityTest` and `SelectMediaTypeBottomSheet`. I'll drop those and add `MyAlbumActivityTest`. `JsonObject`, `Looper`, `JS` and `TestServer` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

There is no new behaviour to pin down. Both tests should pass unchanged in meaning. `aVideoWithinTheLimitOpensTheTopics` should still assert that choosing Video within the limit of 3 starts `SampleVideoTagActivity`. The draft test should still reach the samples screen through the for-result intent and go on to verify that the recorded clip uploads for its topic.